The shared toast helper in app.bootstrap.window is named PuzzleView2. That name suggests a view and says nothing about what the class does, which is confusing for anyone calling it. It should get a name that describes its toast-showing role, and every caller across the app should use that name.

PuzzleView2 is a plain class that wraps android.widget.Toast, with Handler and Looper imported alongside. Callers use its show(context, resId), showIfAlive(activity, text) and label(context, text, duration) entry points to post short messages. In this image-loading target, the failure path checks that the activity is not null, finishing or destroyed, then calls PuzzleView2.show with R.string.f5 before commitPending. The name reads like a custom view, which misleads readers. Renaming the class to ToastUtils states its purpose. I am not adding an alias or a wrapper, because a leftover PuzzleView2 would keep the confusion alive.

The rename has to reach every importer and every fully qualified use. ItemClickListener calls app.bootstrap.window.PuzzleView2 inline. LoadConfigRunnable's Javadoc mentions the class by name. Method names and behaviour stay as they are, so the activity guards and message resources do not change. There is nothing new to unit test. The check is that the project compiles with no remaining references to PuzzleView2.